Clearing app data through UpCoreSystem.clearAppData does not reliably get rid of the JSON files cached on disk. A file such as "0.json" can stay in the cache directory afterwards, so stale data can survive a reset that the user expects to be complete. Clearing app data should also remove every cached file, and a test should lock this in.

The existing system test in UpCoreSystemTest covers database behaviour: it polls with Thread.sleep until the crop named "Cotton" appears through BaseModel.findAll. Nothing checks what clearAppData does to files on disk. The cache location comes from CacheDirProvider.getCacheDirPath(). If clearAppData probably only resets the database and QueueRegistry, the cached JSON files are left behind. Since no other code file changes with this, I expect the deletion either already exists and just needs a regression test, or belongs in a follow-up. Either way, the test is what holds the behaviour in place.

In the test I build the path from CacheDirProvider rather than hard-coding a directory, so it follows wherever the app really caches. The directory may not exist yet in a fresh Robolectric environment, so I call mkdirs on the parent first. I assert that createNewFile returns true so the setup really made a file. After calling clearAppData with RuntimeEnvironment.getApplication(), the test pins down that the file no longer exists.